The broadcast chat adapter no longer fits the shared chat-message plumbing. The message-type registry that adapters receive now holds item layouts rather than message data. The message sender also now answers long presses with generic capability checks instead of one handler per message type. The broadcast adapter should follow both conventions like the other message adapters, so the chat module builds and behaves consistently.

Today the broadcast adapter's constructor takes a SparseArray of ChatCommonData and passes it to the ChatMessageLayout super constructor. Its onMessageLongClick calls a broadcast-specific longClickBroadcast on the message sender. The sibling adapters are moving to a SparseArray of BaseItemLayout and to generic sender predicates such as canMark, canPin and canHide. Because of that, this adapter probably no longer matches the base class signature or the sender's methods, and I need to bring it into line. I'll change the constructor parameter to SparseArray<BaseItemLayout>, add the import, and have the long press return canEdit(data). A broadcast is naturally an editable kind of message, and AwardLaunchAdapter maps to canEdit the same way. I could keep a broadcast-only sender method, but that cuts against the move away from per-type handlers.

The faceTextSize parsing in the constructor stays as it is, and it still fails construction if the resource isn't a float. Whatever builds this adapter must now pass the layout array, and I still need to check those call sites. A test should confirm that the adapter builds from a BaseItemLayout array, and that a long press returns exactly what the sender's canEdit reports for the given broadcast data.